Comments in the realm-handling code of several fragments, TaskCategoryList among them, refer to lifecycle methods by placeholder names such as t1, s1, p1 and F1. No method carries those names, so a reader cannot tell which callback opens or closes the realm. The comments should name the real Android lifecycle methods.

In TaskCategoryList, the view-creation path opens a default realm through SalesDataHelper.openDefaultRealm() when the field is null or realm.isClosed() is true. onDestroy calls super.onDestroy() and then closes the realm if it is non-null. The comments on both spots say "t1" and "s1". From the code, t1 is plainly onDestroy, since that is where the close happens, and s1 is onCreateView, since that is where the open happens. Where the placeholders came from is unclear, and they don't help anyone reading the lifecycle.

I'll replace each placeholder with the real method name and leave the wording and the code alone. The same placeholders show up in sibling fragments. Across them, p1 maps to onCreate, where arguments are read, and F1 maps to onResume, which sits beside onAwake. Those need the same treatment so the comments stay consistent, and other files probably still need a look. Nothing changes at runtime, so there is no behavior for a test to pin down. A quick search for leftover placeholder names is enough.